The guided punch controller has fallen out of step with the time and attendance models, the repository and the view model it relies on, so the guided punch flow no longer builds or behaves correctly. Attestation lists are requested without the selected employment's location and position or the attestation provider. Answers use an outdated survey answer type. Nothing starts the flow by loading the employee and the employments they can punch for. Settings cannot be requested before an employment is chosen. Bring the controller back in line so guided punching works end to end.

Today `fetchAttestationList` calls the repository with only the employee id, the punch type and the geolocation. It adds the returned `Survey` list straight into `attestationsToComplete`. The repository now needs the selected employment's `locationId` and `positionId` and the content's `attestationProvider`. It also returns a pair in which the first element holds raw attestations, not surveys. I will read those values from the `TimeTabsContent` that `execute` already hands to the block, destructure the pair, and map each item through `vm.attestationSurveyMapper`. The add-punch success path already maps surveys the same way. `locationId` falls back to `orEmpty()`, as `addPunchV5` does, and `positionId` stays nullable.

Several other names have moved. The location flag on the content is now `loading`, not `isLocating`. "Currently punching" is now expressed by `selectedPunch`, so `resetPunch` should put back an empty `GuidedPunchType` rather than clear a boolean. `AddPunchModelV5` now takes `type`, `geolocation`, `attestations`, `isIntegrationFailed` and `positionId`. `vm.execute` now takes `request`, `onLoadingChanged` and `onFailure`. `attestationAnswersList` has to hold `AttestationAnswer` from the timeandattendance models. The error dialog also needs an explicit `title = null`. I will pass the three arguments to `addPunch` by position, because its parameter names probably no longer match the named ones used here.

There is also no entry point that loads the employee. `EmployeeFetchHandler` already stores the badge id and the employment list, then calls `fetchGuidedPunchSettings` with no current employment. So I will add a small entry that runs `fetchEmployeeForInit` through `execute` and passes the result to that handler. For this to work, `fetchGuidedPunchSettings` must accept a nullable `currentEmployment`, and `mapEmploymentToRequestList` must cope with null. That function still needs a look. The settings fetch and its success step move into the `FetchGuidedPunchSettings1` and `FetchGuidedPunchSettings2` helpers. They should store the settings for the matching employment and locate the device when needed. I still need to check that those helpers exist with the constructor order I pass. The same goes for `SurveyCompletionEffect` and `PunchSubmittedSnackbarEffect`, which replace the old inline side effects and now take the response or the controller.

One subtle point is in `checkAttestationsToComplete`. Inside `apply`, the lambda passed to `launchSideEffect` may carry its own receiver, so a bare `this` is unclear. I will write `this@apply` so the dequeued survey is definitely what reaches `StartAttestationSurvey`. The elvis branch that submits the punch once the queue is empty stays as it is.

Edge cases to keep in mind. All three permission-denied exceptions must still call `action(null)` and set `isLocationPermissionDenied`. Other errors must still clear the loading flag and continue without a location. Because `execute` also drives loading through `setLoading`, I need to check whether it writes the same `loading` field. If it does, the geolocation callback and the request could clear each other's state. The first settings fetch happens before any employment is selected, so a null current employment must not break the request. The `?: { ... }()` fallback in the add-punch success path must keep showing the snackbar and resetting when the response has no attestation list.

Tests should check several things. `fetchAttestationList` must forward the selected employment's location, position and provider, and queue mapped surveys in order. `resetPunch` must restore an empty selected punch and refetch settings only when an employment is selected. `addPunchV5` must build the model from the selected punch, location, collected answers and position. A response with conclusion text must emit the completion effect and reset. The initial load must store the employment list and request settings with no current employment.